The layout code spreads one kind of element across several overlapping interfaces: a layout item, a scalable item and a pacer view. Callers such as the diagnostics view factory must juggle these near-duplicate types. I want one layout abstraction that every element implements and every factory returns.

ViewNode wraps a ScanBarView and implements LayoutItem. Its ScaleXY override returns LayoutItem and feeds both factors into setSize, with the width still following the parent. Other places name the same idea differently. TextElement's ScaleXY returns ScalableItem, and the diagnostics factory returns a PacerView. Because of that, AdDiagnosticsView depends on PacerView, while ChildItem's parent, LayoutEntry.item and ProportionalLayout depend on LayoutItem. I am folding these into the single Layout interface, not adding adapters between them, because the types carry the same contract and adapters would only keep the split.

For ViewNode the work is small. I swap the import, implement Layout, and narrow ScaleXY's return type to Layout. I keep its behaviour exactly as it is. In the same sweep I update ChildItem, LayoutEntry, ProportionalLayout, the view factories and AdDiagnosticsView. A createPacerView that returns null must still add no pacer row. A test should check that ScaleXY returns the same instance and that ViewNode's width keeps following its parent.